When one screen starts another for a result on top of older screens, the test driver hands the request to the oldest open activity, so the result goes back to the wrong caller. The scan-code screen's camera photo never reaches it. Each result should return to the activity that asked for it.

The driver's follow loop idles the main looper, then walks `activities` oldest-first. For each one it calls `getNextStartedActivityForResult()` on the shadow and passes any request to `start(forResult.intent, activity, forResult.requestCode)`. The comment I'm adding records the cause: Robolectric keeps a single list of for-result starts, not one per activity. So the first activity polled, the oldest, takes a request that a newer screen made. With the "more" screen behind the scan screen, the camera capture would be credited to the "more" activity. The scan screen would never get its photo or show the done toast.

Since the caller is almost always the activity in front, I poll newest-first by reversing a copy of `activities`. After handling one request I break and let the outer loop go round again, because `progress` is true. The newly started activity may ask for a result in turn, and it is now the newest, so the next pass checks it first. The catch is that the finishing check for older activities waits until a later pass. It still runs, since the loop repeats while anything makes progress. The scan test should pin this down: after a click, the QR photo has to reach `ScanCodeFragment`, the toast has to appear, and the first outside intent has to be `ACTION_IMAGE_CAPTURE`.